In the multiple-goods dialog, the stock-loading method names its goods identifier parameter `goelId`, which reads as a typo and obscures that the value is the goods ID sent as `goods_id`. The parameter should be named clearly so the request code is readable and maintainable.

`loadGoodsStock` in `MutipleGoodsDialog` takes `clientId`, `goelId` and a `NetworkCallback`. It builds a params map with `skey`, `client_id` and `goods_id`, where `goods_id` is filled from `goelId`, and then sets `c` to `SynManager` and `a` to `getGoodsListStock`. The name `goelId` looks like a misspelling of `goodsId`. It hides the link to the `goods_id` key and makes the method harder to read.

I'll rename the parameter to `goodsId` and update its one use in the `goods_id` entry. The request keys, their values and the parameter order stay the same, so callers passing positional arguments need no edits. That keeps this a pure readability fix with no behaviour change. I'm leaving the class name's misspelling alone, because renaming it would spread into other files. A quick recompile is enough to confirm that nothing else inside the method still refers to the old name.